The physical-data dialog has two problems. It rejects decimal neck and waist measurements, even though both are often given with a decimal point. It also saves edits through the add-physical endpoint rather than updating the subject record. Users need fractional measurements to be accepted and their edits to be saved to the existing subject.

In the dialog's validation chain, neck and waist are checked by parsing them with Integer.valueOf. A value like "35.5" therefore throws instead of being range-checked against 20–50 or 40–120. I'm switching only those two checks to Float.valueOf and keeping the bounds and messages the same. Height, weight and heart rate stay on Integer, since whole numbers are expected there. Empty input is an edge case: Float.valueOf fails on it just as Integer.valueOf did. I'm not changing that here, but it's probably worth checking whether earlier guards already cover it.

For saving, the dialog posts the whole jsData to "/customer/addPhysical". The existing comment notes that every key in jsData goes along with it. Since this is an edit of an existing subject, I'm pointing the post at "/customer/upd". That keeps the existing keys such as address intact, which matches the sex popup now passing the address. A test should enter a decimal neck and waist value, confirm that it is accepted, and check that the backend's customer record shows the new values while its other fields stay the same.